The storage screen launches each category's details list (images, videos, audio, files, apps) with raw request numbers and raw intent-extra key strings. onActivityResult repeats those numbers to decide which list to reload. The ad-platform default is also a bare literal. The same numbers and keys are typed again in other activities. Nothing ties the sending side to the receiving side, so a typo or a reused number quietly breaks the refresh or the screen title. These values should be defined once and shared across the app, and the behaviour should stay exactly the same.

Right now StorageActivity wires five click listeners. Each one hands its list to StorageDetailsActivity through setData, returns early if the list is null or empty, and otherwise calls startActivityForResult with the extras "file_title" and "file_type" and a hard-coded request code. Images use 1010, videos 1011, audio 1012, files 1013 and apps 1009. onActivityResult switches on those same five numbers when resultCode is RESULT_OK. For the matching category it clears isChartLoad, replaces the field with a new ArrayList and calls the loader again. The comment above the launches says the request codes must match the switch cases. That comment is the only thing keeping the two sides in step. showPlateformAd defaults to the literal "admob".

The problem is duplication across files. AppsOverviewActivity also launches with 1009 for apps, plus 1007 and 1008. FolderMediaDetailsActivity reuses 1010 to 1012 for images, videos and audio. QuickCleanActivity and ShowAllFolderActivity type out the same extra keys. All of these send or read the same extras by hand, and the "admob" default is repeated in several activities. If someone renames a key or reassigns a number in one place, the compiler says nothing and the screen either shows no title or never refreshes.

I'll use the project-wide Constants class in com.mirilio.global.booster that the other activities are already moving to. For the request codes I'll use REQUEST_IMAGE, REQUEST_VIDEO, REQUEST_AUDIO, REQUEST_FILE and REQUEST_APPS. The extra keys become FILE_TITLE and FILE_TYPE, and the ad default becomes ADMOB_AD_KEY. Private static finals inside StorageActivity would be simpler, but they don't help: the apps code and the extra keys cross activity boundaries, and the receiving screens need the same names. An enum isn't worth it here. startActivityForResult takes an int, and switch case labels need compile-time constants, so plain static final ints are the natural fit. The file_type values 0 and 1 stay as literals for now. Only the key names are in scope, and the comment already explains what the values mean.

One edge case is that the switch only compiles if each REQUEST_ constant is a static final primitive initialised with a constant expression. Anything computed at runtime would fail to compile as a case label. The values themselves should stay 1009 through 1013, and FILE_TITLE and FILE_TYPE should stay "file_title" and "file_type". That keeps behaviour identical, and it matters for any receiver that still reads the keys by their string. StorageDetailsActivity's side needs a look to confirm it reads the same keys. REQUEST_APPS is deliberately shared with AppsOverviewActivity, since both launch the apps list. Within this activity the five codes must stay distinct, or one case would reload the wrong list.

The comment above the launches should stop listing the numeric range. Once the names carry the meaning, that range would go stale. The note about file_type being 1 for images and videos and 0 otherwise still holds. The other launching activities switch to the same constants. MediaDetailsActivity, StorageDetailsActivity and FolderMediaDetailsActivity, which read the extras, probably need checking so they use FILE_TITLE and FILE_TYPE rather than their own copies.

A test should pin down four things. First, that tapping each of the five category layouts starts the details activity with the expected request code and with FILE_TITLE and FILE_TYPE set to the category title and the right type. Second, that delivering RESULT_OK with each code reloads only that category's list and resets isChartLoad. Third, that an empty or null list launches nothing. Finally, a small assertion that the five StorageActivity request codes are pairwise distinct would catch a future collision.